Several classes, including PpsvStateController, track their Rx subscriptions in a custom DisposableBag created with an unexplained argument of 0. Subscriptions should instead be held in RxJava's standard composite container everywhere, so lifetime handling behaves uniformly and matches the library.

PpsvStateController keeps a final DisposableBag, built with 0, in its disposables field. It adds the SubscriptionHandle returned by scheduledState.subscribe(stateConsumer, stateError) to it through a local alias. I am switching the field and that alias to io.reactivex.disposables.CompositeDisposable. The add call stays as it is, so SubscriptionHandle probably needs to be an RxJava Disposable, and I have to confirm that. I am not wrapping the bag or adapting it to Disposable. Generic dispatchers such as EventDispatcher5 cast their untyped target to the container type. If some owners were converted and others were not, those casts would fail at runtime. So PlayerViewModel, FrameController, PopupPresenter, CastButtonController and the rest have to change together.

Edge cases come from the semantics. CompositeDisposable.dispose() is terminal and disposes anything added afterwards, while clear() allows reuse. Wherever this controller currently empties its bag, I have to pick the matching call. Callers that use other bag methods, for example addItem in CallbackConsumer2, still need a look. Tests should check that the stored state subscription is disposed when the container is cleared or disposed, and that dispatcher casts succeed.